The HttpCallback success handlers name their parameters inconsistently across fragments: "text/logId" in one place, "message/encData" in another. Those names do not say what the values are. The nickname update handler should use clear, consistent names, matching the other account screens, so readers don't misread the payload.

In nikenameUpdate, the onSuccess override of HttpCallback receives requestTag, text and logId, and passes text and logId straight to parseUser. The names suggest a log identifier, while several other fragments call the same two values message and encData. The sibling fragments are being moved to data and time. That naming probably follows what the callback actually delivers, but I should still check the HttpCallback declaration and parseUser's parameters to confirm. This handler should follow the same naming so all account screens read alike.

This is a rename only. The two values reach parseUser in the same order. Only the nickname is copied from userNew onto the argument user, and the progress dialog is cancelled exactly as before. Because Java binds override parameters by position, callers are unaffected. No behavioral test is needed beyond compiling, plus an existing nickname-update test still passing with the user's other fields untouched.